On the project detail screen, when the report request does not take the success path, the loading dialog never goes away and the user is stuck behind it. Also, the should-pay amount can keep reacting to taps after fresh report data loads. Both should behave cleanly.

Right now the response callback only calls hidePDialog() inside the inner block that runs when the outer condition holds. That block parses the NewReport and fills roomCount, ownqfCount and sumShouldMoney. When that condition is false, nothing dismisses the progress dialog, so it stays up indefinitely. The simplest fix is an else branch on that same condition that calls hidePDialog(), so every outcome of the callback closes the dialog. I prefer that to moving the dismiss call higher up, because it leaves the existing success flow and its ordering as they are.

Separately, a click listener is probably attached to sumShouldMoney somewhere else, perhaps on another outcome of this or an earlier load. Once a report arrives and the field shows a real amount, a leftover listener should not fire. So I clear it with setOnClickListener(null) before the text is set, whether or not getSumShouldYear() is null. I still need to check where that listener is set, to confirm this is the intended behaviour. A test should pin down that the dialog is dismissed on the non-success path, and that tapping the amount after a successful load does nothing.